The view binding for view_barrage still takes its layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders. Other bindings in the project pull theirs from separate holders. These bindings should all resolve ids from the app's generated resource class, `com.prirara.renrovia.R`. Then inflate and bind use the same ids the layouts declare, and every binding follows one pattern.

ViewBarrageBinding imports `resources.LayoutIds` and `resources.ViewIds`. Its `inflate` passes `LayoutIds.view_barrage` to the inflater. Its bind path looks up `ViewIds.iv_avatar`, then `ViewIds.tv_content`, then `ViewIds.tv_nickname`, and breaks out of the `missingId` block at the first one not found. The neighbouring bindings have the same shape, and some use other holders, such as `res.*` and `com.talteren.bridge.*`. So there is no single source of ids, and whether any of these holders still match the ids actually assigned to the layouts needs a look. I'll switch the imports to `com.prirara.renrovia.R` and use `R.id.*` and `R.layout.view_barrage`. I won't keep or extend the holder classes, because the generated R class is the one the layouts themselves feed.

The control flow stays as it is. The lookup order, the break-on-first-missing behaviour and the detached inflate followed by `addView` all stay unchanged. The same edit has to land in the loudspeaker, constellation, notification and call-out bindings, and probably in others. After that I should check whether anything still imports the old holders before deciding what to do with them. A test should inflate view_barrage through the binding and confirm the three typed fields are non-null. It should also check that bind on a root missing tv_content throws, naming that id.